The text field helper ug0.g takes its value-change callback as the project's own opaque t90 type, calling it through an unclear method k. Keyboard send actions go through the same k call. The wider codebase is moving callbacks to the standard Kotlin function interfaces, and this helper should accept and invoke those. Otherwise callers passing ordinary Kotlin lambdas cannot use it.

Right now ug0.g declares onValueChange as t90. The TextWatcher's afterTextChanged forwards s.toString() through onValueChange.k(...). The editor-action listener, when the action is IME_ACTION_SEND and keyboardActions is non-null, calls keyboardActions.onSend.k(keyboardActions). Neighbouring code such as Buttons, AlertDialog and PetScreenKt is switching i90, t90 and x90 to Function0, Function1 and Function2. To match, I type onValueChange as kotlin.jvm.functions.Function1 and call invoke instead of k. I also switch onSend's call to invoke. That only compiles if the onSend field in KeyboardActions is itself a Function1, which I still need to check. Keeping t90 and adapting at call sites would just leave two callback types side by side, so I change the signature directly.

Callers of g that currently pass or cast to t90 will need updating too. The null guard on keyboardActions and the send-only condition stay as they are. A test should type into the field and check that the new text reaches the callback. It should also fire IME_ACTION_SEND and check that onSend receives keyboardActions and the listener returns true, while any other action returns false.